The interstitial-ad helper for the article screen is written against the detail view model. But the mutex, the UI state and the lifecycle it relies on belong to the article screen's host activity, and showing an interstitial needs that host. The helper, and the code around it, should operate on the screen host so ads and loading feedback show from the right place.

Today InterstitialAdCoroutine takes a DetailViewModel. It locks vm.mutex and compares the start time with the shared DetailViewModel.lastTime. Only when more than 3000 ms have passed (so exactly 3000 is skipped and 3001 proceeds) does it log the start time, store the new elapsed time, and run the loading feedback on Dispatchers.Main.immediate through reportLongLoad. It then hands vm and IndexedLambda(callback, 3) to AdsManager.showInterstitialAds. The mutex, uiState and lifecycleScope now belong to the base article activity, and an ad manager probably expects an activity anyway. So I retype the parameter to that activity class. I keep lastTime static on DetailViewModel so the throttle stays shared across screens. I take the mutex before the time check so concurrent callers see each other's update.

For the loading step I call ShowLoadingSuspendLambda(vm)() rather than keep a separate reportLongLoad, because that class already documents being run inside the Main.immediate context. The elapsed-time log message also switches to ElapsedTimeLogger(start). The sibling helpers move to the same host type: FlowEmitter, RepeatCollectCoroutine, CollectStateCoroutine, ToastCallback, ProcessActionLambda, ParseDetailSuspendLambda and ShowInterstitialSuspendLambda. Tests should pin the 3000 ms boundary, the serialisation under the mutex, and that the callback reaches the ad manager wrapped at index 3.